The view holder in the app list adapter casts every `findViewById` result explicitly, even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `MyViewHolder`'s constructor, each field (`cardView`, `imgAppIcon`, `txtAppName`, `txtDataSize`, `btnUninstalled`, `checkbox`) is assigned from `itemView.findViewById(...)` with a leading cast to `LinearLayout`, `ImageView`, `TextView` or `Button`. Since the API level where `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same resource ids and fields; the result is still checked against the field type at runtime, so a layout mismatch would still fail the same way.

I'm only removing the casts, not moving to view binding or reformatting the odd spacing on the `checkbox` line, to keep this small. The project's compile SDK probably already supports the generic signature, but that needs a check, or the build breaks. No new test is needed; the existing list screen should still bind rows as before.